The WeChat app ID is written as a literal placeholder string, "YOUR_WECHAT_APP_ID", in several activities, including the payment callback screen. Every caller should read one shared app ID, so that a real ID is set in one place and payment and login callbacks always agree.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then handles the launching intent. The same literal appears in WXEntryActivity, LoginCodeActivity, WaterTicketListActivity and GoodOrderPaymentActivity. The comments there say the ID given to createWXAPI has to match the one given to registerApp. Editing each copy by hand invites a mismatch, and then payment or login callbacks would probably go astray. I'll reference a single constant, AppConfig.WX_APP_ID in com.zenvolio.water.config, from all of these places. That is simpler than reading the ID from resources, and it keeps the existing createWXAPI calls as they are.

In this file the change is just the new import plus the argument swap. onCreate still calls handleIntent right after. The other activities get the same treatment, and AppConfig needs to exist with a real ID. A useful check is to search the project for any leftover copy of the placeholder string.